Nothing checks what happens when someone who is not logged in opens a companion's page from the home screen's recommended list and taps 关注 (follow). That tap should send the guest to the login screen. After logging in, the guest should come back to that same companion's page, not the home screen. Tapping 关注 again should then follow her as the newly logged-in user, and the server should record it. This is an easy path to break without noticing, so it needs an end-to-end test that starts from a logged-out app.

The account tests cover logging in and the chat login that follows it, but none starts as a guest on a companion's page. The behaviour I care about has three parts. The login screen must return to the page that asked for it. The follow button on that page must still work afterwards. The follow must reach the server under the logged-in account. So I'll write a test that walks that path, using account 13800000004 and the companion 小鹿 from the home recommendations. The companion is probably onkey 1.

The test has to start from a known state. Otherwise a follow left over from an earlier run would hide the button before the tap. I log that account in directly through the sso endpoint, with the password hashed by MD5Util. Then I call the follow-delete endpoint for onkey 1 and only then launch the app as a guest. Doing the cleanup through the API rather than the UI keeps the test focused on one flow.

Reaching the page needs a way to tap the right cell inside ll_first_recommend. Matching by text alone would only give me the TextView. I'll add a small harness helper: it finds the view showing the text, then walks up its parents until one contains the wanted id, and returns the view with that id. ChatTest also gets a related check that the home tab's unread badge clears after the chat; that belongs with the wider harness work.

The test should pin down these points. The first tap on god_seniority_header_attention_iv, once it is shown, opens LoginActivity. After tv_login, the activity the login leads to is the same page instance, so I assert that with assertSame. Checking the class alone is not enough, because a fresh page would mean the View I hold is stale. The second tap hides the button, which I check with waitFor on View.GONE. Finally the personal-space endpoint, queried with the test's key() for onkey 1, reports isFollow equal to 1. The timeouts are generous because login makes a network round trip.